When more than one calendar reminder is scheduled, only the most recently scheduled one fires. Each new reminder silently replaces the previous one. Every reminder should stay scheduled and go off at its own start time with its own data, so users do not miss events.

Today the scheduling method builds an Intent with the action "com.obvadex.renren.android.AlARM", attaches the calendar data as an extra, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when Android decides whether two PendingIntents are the same. So every reminder resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one before am.set registers the new one. The result is that only one alarm ever exists.

The fix is to give each reminder a distinct request code. It should come from the reminder's identity, so I will use the hashCode of the string genKey(data) produces. Keeping the code stable means the same event can later be rescheduled, and it could be cancelled by rebuilding the same PendingIntent. FLAG_CANCEL_CURRENT stays, so the extra still refreshes when the same event is rescheduled.

Two edge cases need attention. Hash collisions between different keys would still overwrite each other, though that is unlikely. Any code that cancels these alarms probably still uses request code 0 and needs a look. A test should schedule two reminders with different data and check that both remain registered with the AlarmManager.